The query iterator tag echoes each request parameter, and the text and stack trace of any exception, into the page inside HTML comments. If a parameter value or an exception message contains characters such as "-->" or "<", the comment ends early and the rest of the text is parsed as live page markup. This breaks the page. The wanted outcome is that this debug output always stays inside its comment, and that error messages written to the page show as plain text whatever the request or exception contains.

Today doStartTag loops over the request parameter names and prints each one as "<!-- name=value -->" without any escaping. When buildQuery fails, it sets error from ex and prints the stack trace straight into a comment through a PrintWriter that wraps pageContext.getOut(). The catalog block does the same, and it also writes error, built from ex.getMessage(), directly into the page body. Any "--", ">" or "<" in a parameter or in the exception text can end the comment or turn into markup.

I'll add one private static helper. It replaces "&", "<", ">" and "-" with entities, and "&" must go first so the others are not escaped twice. Escaping "-" means no "--" can form inside the comment, and the angle brackets can't open or close tags. The stack trace can't be escaped while it streams into the JspWriter, so I'll print it into a StringWriter first and then emit the escaped string. A null input returns null, so string concatenation still produces "null" as it does now when getMessage() returns null. I'll use the same helper for the visible error text. In the body, the entities decode back to the original characters, so the user reads the message as it was. Inside comments the entities stay literal, which makes the debug dump a little harder to read, and I accept that. The first error string is kept for later use, so I still need to check where it is rendered to make sure it isn't escaped a second time.

Tests should pass a parameter value containing "-->" and "<b>" and an exception message containing "<". They should check that each comment contains no "--" or ">" before its own closing "-->", and that a null message still renders as "null".